The frame view's tab-row header styles the content on its left and right sides with values borrowed from the loading-state code (its leading and trailing icon values). Side content should use styling meant for text and icon slots, so that later changes to loading visuals do not alter the header.

In FrameViewKt, the tab-row layout draws rightContent and leftContent through ni.d0_2.b. It passes LoadingState.leadingIcon for the right side and LoadingState.trailingIcon for the left side. Those values belong to the loading indicator, so the header depends on a concern it has nothing to do with, and any tweak to loading icons would quietly change this header. I want both slots to read from the text-styles group instead, using TextStyles.startIconStyle and TextStyles.endIconStyle. The start/end pairing stays as it is now: the right slot gets the start style and the left slot gets the end style. I leave that mapping alone even though it looks mirrored, because I'm not setting out to change how the header looks.

The rest of each call stays as it is: the mask shifts ((mask >> 12) & 14 and (mask >> 9) & 14), the 196608 flag, the default mask 30, and the TabRow call between them. The new styles probably have to exist in TextStyles, or be added there, with the same type as the loading values. A test should confirm that both side slots render with the start and end icon styles in those positions. It should also check that the tab row and the weight handling are unchanged.